When a WireGuard config has several peers, the DNS server's host route gets added to a peer even when another peer already routes that DNS address. The route should only be added when no peer in the config covers the DNS server. Otherwise DNS traffic can go to the wrong peer.

In VpnHolding, peers are mapped one at a time. The first DNS server is parsed into a Prefix, and a /32 or /128 host route is appended to a peer whenever that peer's own allowedIps contain nothing that covers the server. The check only looks at the peer itself. In a config with a full-tunnel peer plus a second peer that owns 10.64.0.0/24, the full-tunnel peer's remaining set probably doesn't cover the DNS address in that range, so it gets the host route. That pulls DNS away from the peer that actually routes it.

The fix is to make the condition look at all peers. The host route is skipped if any peer's allowedIps contain the server. The per-peer map still appends the route when nobody covers it, and in that case every peer gets one. The test will build the two-peer case and expect allowedIps sizes of 40 and 1. That means no extra route on either peer and the second peer left alone. The existing public-DNS case, where the server is covered by what is left, should still give 40.